ObserverRemover refers to lifecycle and Compose types and members only through opaque short names such as n_2, p, c0_2, a() and c(). A reader cannot tell that it removes a lifecycle observer when a composable effect is disposed. The code should read in the real API names, keeping the same behaviour.

ObserverRemover holds a lifecycle owner and an observer. It implements c0_2 and overrides a(), which calls lifecycleOwner.c().c(observer). Read against the androidx and Compose APIs, these are the disposal hook of DisposableEffectResult, the owner's lifecycle, and removeObserver on it. The names hide that, and the KDoc only repeats the opaque call. I'll bind the real names through the imports: LifecycleEventObserver, LifecycleOwner and DisposableEffectResult. I'll keep the short aliases n_2, p and c0_2 so the constructor and the supertype clause can stay as they are. Then I'll override dispose() and call lifecycleOwner.lifecycle.removeObserver(observer).

Overriding a() would no longer compile against the real interface, so the method has to be renamed too. Whatever code creates ObserverRemover or calls a() on it probably needs the same renaming, so those call sites need checking. A test should confirm that dispose() removes exactly the stored observer from the owner's lifecycle, and that it does nothing else.